In the engineer rating screen, two of the three star bars are held in fields named only by number, ratingBarView1 and ratingBarView2. When the evaluation is submitted, the second bar's count goes out as "speciality" and the first bar's as "satisfaction". A comment already has to warn about this, so a reader easily sends a score under the wrong key. The fields should say which score each holds, and the request keys must stay tied to the same bars so nothing the server receives changes.

Right now initView binds ratingBarView1 to popup_bottom_engineer_score_star1 and ratingBarView2 to popup_bottom_engineer_score_star2, and both start at 5 stars with setStar(5, false). The submit code puts ratingBarView2.getStarCount() under "speciality" and ratingBarView1.getStarCount() under "satisfaction". The only thing linking a numbered field to its meaning is the comment beside those puts. ratingBarRule is already named for what it holds, so it is only the two numbered ones that cause trouble.

I'll rename the fields by role: satisfactionRatingBar for the star1 view and specialityRatingBar for the star2 view. Each keeps its current binding, so the behaviour stays exactly as it is. The other choice would be to renumber or swap the view ids, or to reorder the map puts so they follow field order. That is riskier, because the layout ids probably line up with labels in the XML, and which bar feeds which key has to stay as it is. Renaming makes each put read plainly. Once that's done I should look again at the existing comment about on-screen order, which may be stale.

The fields are private, so only this class needs changing: the two declarations, the byView assignments, the setStar calls and the two puts. I'll search the class for any other uses of the old names. A test should pin down that the star count set on the star1 view arrives under "satisfaction" and the one on the star2 view under "speciality". It should also check that both bars still start at 5 stars and that "standardScore" still comes from the rule bar.